Response headers are carried by a project-local HttpHeader type, while other networking code works with Volley's Header type. This forces conversions and keeps two parallel header representations. The cache header parsing utilities, and the HTTP stacks that build header lists, should produce and consume Volley's Header directly so everything shares one type.

Right now CacheHeaderParser.toHeaderMap takes a List<HttpHeader> and folds it into a case-insensitive TreeMap keyed by getName(), and toHeaderList builds HttpHeader objects from map entries. ApacheHttpStack and EventSender also construct HttpHeader lists from raw response headers. I want all of these on com.android.volley.Header instead, so the header lists they produce and accept can be used together with Volley-typed code without conversion. Keeping HttpHeader and adding adapters would double the code paths for no gain. Volley's Header has a (name, value) constructor plus getName and getValue, so the swap is mechanical and the map-building logic is untouched.

In ApacheHttpStack, org.apache.http.Header is already imported, so there I must use the fully qualified Volley name to avoid the clash. Other users of HttpHeader, probably NetworkResponse's header list among them, still need a look, since the signatures must agree everywhere. A test should check that toHeaderList and toHeaderMap round-trip names and values and that lookups stay case-insensitive.